The workspace class still carries a walker over every page's icons and folders that appears to have no remaining callers. The settings class likewise keeps two drawer-background readers. Unused helpers like these mislead readers and invite stale behaviour, so they should go.

Workspace has mapOverItems, which loops over each CellLayout page and hands every child tagged with an ItemInfo to an ItemVisitor until the visitor returns true. As far as I can tell nothing invokes it any more, so it is dead code. The settings class has the same problem with getBackgroundOption, which defaults to "0", and getBackgroundImage, which defaults to "". Their setter counterparts such as setBackgroundImage still have a purpose, so I keep those. I prefer deleting the helpers over leaving them in place "just in case", because an unused visitor API quietly suggests a supported iteration path that no one maintains.

Before deleting, I need to search the project for any caller, including reflection or preference XML that references these keys. The ItemVisitor type may become orphaned and probably needs the same treatment. Building the project is the real check; there is no behaviour to test beyond that.